UserManager still calls `SdkListenerHolder.getApplication()` and `ExceptionMessages.appendMessage`. The rest of the SDK is moving to a single bootstrap entry point that holds the application and activity references, and to one exception-formatting helper. This file needs to follow, so that `isVpnActive` compiles and behaves as before once the old entry points go away.

Right now `isVpnActive` gets the Application through `SdkListenerHolder.getApplication()` and asks it for a ConnectivityManager. It then checks whether the active network's capabilities include `TRANSPORT_VPN`. On any exception it logs through `ExceptionMessages.appendMessage` and returns false. Related files such as PlayableInterstitialManager are switching to `SdkBootstrap.activityRef` and `ExceptionMessages.appendExceptionMessage(e, StringBuilder)`, so this file probably stops compiling, or becomes inconsistent, once the holder and the old helper are gone.

My plan is to swap the import to `SdkBootstrap` and read `SdkBootstrap.application` directly as a property. I also switch the catch block to `appendExceptionMessage`, keeping the same StringBuilder argument. The control flow stays the same: the safe cast, the null-propagating capability lookup, and false on failure. One thing to check is how `SdkBootstrap.application` behaves before initialization. A lateinit property would throw, and the existing try/catch turns that into false. Any test should pin that false result for the uninitialized case, and true when the VPN transport is present.